The fragment helper that takes a fragment manager, enter/exit animations and a list of fragments does not build. Its animation annotations and the transaction calls use names that do not resolve. It needs to actually remove the given fragments with the custom animations and then commit.

In `replaceFragments`, the `enter` and `exit` parameters carry annotations named `naaga_2` and `nfana_2` under `androidx.annotation`. No such annotations exist there. The loop calls `fragmentTransaction.ntn(fragment)`, then finishes with `nnagnta()`, neither of which is a `FragmentTransaction` method. So the class cannot compile, and nothing is removed or committed. The comment says null entries are skipped and an empty array still runs the transaction. The `null` check already handles the first, and committing unconditionally handles the second.

I'll make the parameters `@AnimatorRes @AnimRes`, since `setCustomAnimations` accepts either kind of resource. The loop body becomes `remove`, and the transaction ends with `commit`. The method name says "replace" while the body removes. I'll follow the body and leave the name for now. The same unclear-name problem runs through other files, such as the RxJava calls in the audio presenter, which get fixed alongside this one. A test should check that null fragments are skipped, that the non-null ones are removed, and that an empty array still commits.